The action menu on a live (on-air) program offers no button for adding or removing the channel as a favourite. Users can only manage favourites elsewhere, and the guide test has to reach into the menu's favourite handler by hand to mark a channel favourite. The menu should offer add or remove favourite on the running program, and the back end's refusal past its maximum should surface as a dialog, so users can manage favourites where they are watching.

Right now, when the action menu builds its actions for the current episode on a live channel, it asks for live restart and then for recordings, but never for the favourite-channel actions. So no rule ever puts a favourite button on that menu. The guide test works around this by fetching ch03 from KTRefAppServerProvider and calling ActionMenuContentView.handleFavoriteChannelAddItemClicked directly with a throwaway TextView and the menu's mActionDelegate. That bypasses the real button, so it proves nothing about what a user can actually do. The fix is to call getActionsFavoriteChannel for the live event, between live restart and recordings. Putting it there keeps the button order as play, restart, favourite, record. I would rather do this than keep calling the handler by hand, because the handler already exists and only the wiring is missing.

Once the button exists, the guide test can just perform a click on R.id.addToFavoriteButton in the menu for ch03 and wait for the favourite marker in the guide to become visible. That lets me drop the KTRefAppServerProvider and DmChannel imports. ActionMenuTest's expected buttons for ch01 now include FAVORITE_CHANNEL_REMOVE, because ch01 is probably already a favourite. New tests should pin down the add-then-remove toggle. They should also cover the refusal at the maximum: the message "You have reached the maximum number of favourite channels (FAVORITE_MAX_COUNT)" is shown, the channel stays non-favourite, and the add button stays enabled. A matching test covers the watchlist's "Your watchlist is full (WATCHLIST_MAX_COUNT)".